Two bugs in the UC SDK delegate. First, a -600 login failure with no earlier successful login sets the login result to nothing, when it should report the failure. Second, payment amounts lose their cents: 1299 cents is sent as 12.0 instead of 12.99. Both need fixing so callers get a usable error and the correct charge.

In the login callback, a -600 code unconditionally copies oldLoginJsData back into loginJsData, in place of the empty result just built. The intent is to keep the previous good login. But if this is the first login, oldLoginJsData is probably null, so the callback gets null rather than the failure payload. I want the restore to happen only when there is a previous result. Otherwise the freshly built error data (an empty data object and an errMsg like "-600_failed") should go through. A test should check both cases: a first login with -600 returns the error JSON, and a -600 after a successful login returns the same result as before.

In buy, Integer.valueOf(getMoneyAmount()) / 100 is integer division, so the fraction is cut off before the value is widened to float. Dividing by 100f keeps the cents. The pay test should expect "pay 12.99" for an amount of "1299".